The password-reset screen no longer compiles against the current callback and certificate-auth APIs, and other screens in the module break the same way. The reset flow should build and behave as before: on success, OA users with employee-password PINs are flagged for certificate reissue.

In checkOK, resetPassWord gets an anonymous `object : ICallback<Any>` without a constructor call, as if ICallback were an interface. Elsewhere in the module it is constructed, sometimes with a class argument, as in `ICallback<Any>(Any::class.java)`, so it is a class. The anonymous object must call its constructor. I'll keep ICallback a class rather than turn it into an interface, because those class-argument calls depend on its constructor. The success branch also assigns `mCertAuth?.reIssueCert = true`. That property syntax probably fails because the cert-auth type exposes only a setter, so I'll call setReIssueCert(true) instead. Whether a getter exists still needs a look.

The guard stays as it is: oaUser, allowCertAuth() == true and useEmpPwdAsPin() == true, the last two null-safe on mCertAuth. The toast and finish() also stay. The sibling activities need the same constructor-call fix, along with the named-argument, nullability and property-access adjustments. A test should check that the module compiles. It should also check that a successful reset sets the reissue flag only when all three conditions hold, and that the screen always closes.